The relation-info constants on MIInnerRunnableEntityGroupInCompositionInstanceRef are created from classes with numbered names like MIInnerRunnableEntityGroupInCompositionInstanceRef$1, $2 and $3. Those names say nothing about which feature they describe, so it is hard to see which opposite relation each one pairs with. That makes the bidirectional links between the instance ref, the runnable entity group, its A-REF and the component prototype A-REF hard to check or maintain. Each constant should be backed by a clearly named relation-info type whose opposite relation is obvious and correct. The same should hold across the other model interfaces that use numbered relation-info classes.

Right now the interface declares three MDFRelationInfo constants: RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_GROUP_OWNER_RELATION_INFO, TARGET_RUNNABLE_ENTITY_GROUP_RELATION_INFO and CONTEXT_SW_COMPONENT_PROTOTYPE_RELATION_INFO. They are instantiated from classes named only by the interface name plus $1, $2 and $3. It is unclear what those classes contain. The numbering also gives no way to tell which one is the owner relation, which is the target and which is the context. The opposite-relation pairing is the part that matters for navigation, and it stays hidden.

I plan to give each constant its own package-private final class in the instanceref package. Each name is the interface name plus the feature name plus RelationInfo, and each class overrides getOppositeRelationInfo. The owner relation points at MIRunnableEntityGroup.RUNNABLE_ENTITY_GROUP_RELATION_INFO. The target relation points at MIRunnableEntityGroupARRef's target-owner constant. The context relation points at MISwComponentPrototypeARRef's context-owner constant for this instance ref, and not the data-prototype-group one. The groups side gets a matching class that points back at the owner constant. I return the opposite from a method rather than resolving it when the interface initializes. That way the mutual references between interfaces cannot trip over a constant that is still null during class initialization.

The same renaming applies to MIInnerDataPrototypeGroupInCompositionInstanceRef, MIBlueprintMappingSet, MIRecordType and the other interfaces, so the naming is consistent everywhere. I still need to check that the referenced constants on the A-REF interfaces exist and carry exactly these names. A test should check that each constant's getOppositeRelationInfo returns the expected counterpart. It should also check that the opposite's opposite returns the original instance. The test should especially cover the context relation, so it cannot end up paired with the data-prototype-group variant.